Several Gson model classes, SignInResponseData among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). A reader has to go to the import line to find out what the annotation is. It also doesn't match how Gson annotations usually read, and search for SerializedName doesn't find these fields. I'd like these models to use SerializedName under its own name. The JSON keys and the class shapes must stay exactly as they are, so serialization does not change.

Right now SignInResponseData imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property carries @c_2 with its JSON key: memberId, token, email, trackingId, upgradePromptScreenSetting, title, header, subheader, methods, footer, pageType, resend, cancelButton, complexText and twoFactorAuth. The alias is a Kotlin import rename and nothing more, so the annotation Gson sees is already SerializedName. The only problem is readability and searchability. Nothing is wrong at runtime.

The fix is to drop the `as c_2` from the import and write @SerializedName on each field. I'll keep every key string and every property exactly as it is, including the one val, upgradePromptScreenSetting, among the vars. The types, defaults and the Serializable supertype stay unchanged too. Keeping the alias and adding a comment that explains it would be the lighter option, but the readable name is what people will grep for. The same alias shows up in ConfirmPasswordTwoFactorData, ChangePasswordData, SignOutResponseData, PhoneFieldData, ResetPasswordRequestData and other models, so I'll do those in the same pass to keep them consistent. FormControlButtonInboxData also keeps an unrelated alias, FormData as ActionButton, and I'll leave that alone. Other files may still use c_2, so I should grep for leftovers afterwards.

One edge case is that a property with no serialized name would fall back to its field name, but every key here matches its property name, so a missed annotation during the edit would not change a key. A round-trip test should pin this down. It should deserialize a SignInResponseData JSON that contains every key, including a nested twoFactorAuth, and check that each field is populated and that re-serializing produces the same keys.